When one store page is opened on top of another, the store screen goes wrong. The nested screen should show no banner carousel at all. Separately, a banner whose link comes back null from the page should still load as a photo instead of failing. Both situations come up in real navigation and page data, so the store screen needs to handle them without breaking.

Today `StoreViewController.viewWillAppear` always calls `removeView(imageSlider)` and then `addView(imageSlider)` on `contentContainer()`. That relies on `removeView` being harmless when the slider is not a child. But on a store page pushed over another store page, the slider is probably never attached by `viewDidLoad`, so this unconditionally attaches a carousel that should not be there. I'll re-add the slider only when its parent already is `contentContainer()`. That keeps the move to last place, so it draws above the other children, without ever introducing a slider. Dropping the re-add entirely would lose that z-ordering for the normal case.

In the banner parsing, `containsKey("ShowcaseImageURL")` is true even when the value is JSON null, and then `toString()` on null throws. I'll test the value for non-null instead, so a null link just leaves `photo.link` unset and the photo is still kept.

The test should push a store page onto another and assert the nested controller is distinct and has no `CarouselView`. Then it feeds `loadBanners` with a null `ShowcaseImageURL` through the `__mostar` bridge and checks that `_photos` holds exactly one entry.